In the follow list, each user row shows their fan count labelled "Following", which is the same word the follow button uses. Users can't tell what the number means. The count line should read as fans so it matches the data it shows.

In FollowAdapter's bind logic, the fans text view (item_follow_fans_tv) is filled with "Following %d" formatted with data.fans_count. Right below, item_follow_follow_tv shows "Following" or "Follow" depending on is_follow == 1. So a followed user's row says "Following" twice, once as a count label and once as the button state, and the count is mislabelled. The number is the fan count, so the label is simply wrong. Changing it to "Fans %d" matches the posts line, which already uses "Posts %d", and removes the collision with the button text.

I keep the label hard-coded like its neighbours instead of moving it into string resources. Localisation would touch the whole adapter and is outside this fix. Nothing else depends on this string. A test or visual check should confirm a bound row shows "Fans N" for its fans_count and that the follow button text is unchanged.